The player stats lookups are backed by MySQL when "Config.Use MySQL" is on: checking whether a player exists, reading their name, and reading deaths, kills and wins. They open a query result for every call and never close it. Stats are read often, so open cursors and driver resources pile up on a long-running server. I want every one of these lookups to release its database result when it finishes, whether it returns early or fails. A failed deaths lookup is also silently ignored. It should at least report the error.

Each MySQL branch in Stats works the same way. It calls MySQL_Connection.Result with a SELECT on JalriRioStats for the UUID, keeps the ResultSet in a local, calls rs.next() and, except in the existence check, reads a column, and catches SQLException. Nothing ever calls close on that ResultSet. In the existence check and the name lookup it is declared inside the try. In the deaths, kills and wins getters it is declared as a bare local before the try. Either way it is simply abandoned, so cleanup depends on the driver or the garbage collector. That is the leak.

I want each lookup to be a try-with-resources that opens the ResultSet in the resource header. That is the smallest change that covers every exit path. The existence check returns true from inside the block, and try-with-resources still closes the result before that return. It also closes on any exception. A manual finally with null checks would do the same job with more noise in five near-identical methods. The separate ResultSet declarations in the getters become unnecessary and go away. Any SQLException thrown by close itself lands in the catch clauses that already exist. HeadWall's top-three wins query has the same leak and gets the same treatment. Whether MySQL_Connection.Result also leaves its Statement open still needs a look, because closing the ResultSet may not close the Statement behind it.

The deaths getter's catch block is currently empty, so failures vanish. I'll make it print the stack trace, like the other handlers in HeadWall. One thing to keep in mind: the deaths getter calls rs.getInt("DEATHS") after the if block, still inside the try. For a UUID with no row, that read probably throws, and the failure will now show up in the log rather than being swallowed. That path probably deserves a closer look afterward.

A test should run each lookup against a mocked or real connection and assert that the ResultSet is closed after the call. It should cover three paths: a matching row, no row, and a query that throws. The existence check's early true return is the case most worth pinning down. The test should also confirm that the returned values for name, deaths, kills and wins are unchanged when a row exists.